The biometrics enrollment route, like the other intent-launching routes, is written against an opaque navigation controller type, `q_2`, and reaches the context through an unexplained field `a`. These routes should use the standard AndroidX `NavController` and its context so the navigation code is readable, maintainable and consistent.

Today `BiometricsEnrollRoute.navigate` takes a `q_2` and launches its intent through `navController.a.startActivity`. On API 30 and above (`Build.VERSION_CODES.R`) it builds the biometric enroll intent. Below that it falls back to `Settings.ACTION_SECURITY_SETTINGS`. The behaviour is fine. The problem is the unclear controller type and the bare `a` field. Nobody reading the route can tell what they are. They also keep this route tied to a type the rest of the navigation layer is dropping.

I am switching the parameter to `androidx.navigation.NavController` and using `navController.context` to start the activity. The API-level branch stays exactly as it is. The `Route` interface's `navigate` signature has to change to match. So does every other implementation: file preview, store update, external web view, mail support and app rating. Any caller that passes the controller probably needs a look too. A test should check that `navigate` starts the enroll intent on API 30 and later, and the security-settings intent below that, through the controller's context.